When showing a BaseDialog throws, the failure path currently forces the framework's internal mShowing flag to true, so the dialog is treated as visible even though nothing appeared. The flag should instead be reset to false, so that the dialog's state reflects the failed show and it can be shown again or dismissed cleanly.

In the catch block after a failed show, the code walks the dialog's class hierarchy looking for a declared field named mShowing. It makes that field accessible and writes a Boolean value into it, and any error in the lookup is swallowed. It then goes on to the UI-thread retry and the error log. Right now that value is Boolean.TRUE, which tells the framework the dialog is already showing. A later show() probably returns early because of it, and the retry path cannot actually display anything. The intent is to undo the partial state, not to pretend the show worked.

I only need to change the value to Boolean.FALSE and reword the two comments. The hierarchy search, the swallowed exceptions, the retry and the logging all stay as they are. Our own d.showing is set to true in the try block just above the catch, before r runs, and the catch does not set it. Whether it should also be cleared on failure still needs a look. A test should force show to throw, then check that mShowing reads false and that a later show is not skipped.